In the settings save path and the settings analytics logging, the seek bar's progress is read into local variables named as if they held a glass size. The value is really the reminder setting, which is logged under "notifications". The misleading name makes the code confusing, and a later edit could easily treat it as a volume. I want the locals named for what they hold, with no change in behaviour.

Right now both methods in SettingsFragment read notificationBar.getProgress() into glassSize (and glassSize2 in the analytics method). The existing comment already says this progress is stored as the reminder setting and logged as "notifications". In the save path the value goes as the fourth argument to SaveSettingsTransaction, after goal, cupSize and bottleSize. A name like glassSize next to cupSize and bottleSize reads as another container volume, which it isn't. Anyone reading the transaction call or the CustomEvent attributes gets the wrong idea. I'll rename the locals to reminderHours and reminderHours2. That matches the comment and the notifications meaning. The unit is probably hours, but I should check that against how the notification service reads the stored value.

This is purely a rename of locals. The argument order to SaveSettingsTransaction stays the same, the "notifications" attribute key stays the same, and Integer.valueOf boxing is unchanged, so stored data and analytics dashboards are unaffected. I'm deliberately leaving the duplicated view lookups and parsing between the two methods alone, as well as the parameter names inside SaveSettingsTransaction. Those are worth a separate look, but folding them in here would blur a no-op change. No new test logic is needed. Any existing test should still show that the seek bar's progress lands in the fourth transaction slot and under the "notifications" attribute.